Several test classes each declare their own anonymous Clock that returns a fixed or adjustable time. These copies are near-identical boilerplate and drift slightly, for example in how currentCalendar sets its time. Tests should share one controllable fake clock so that time handling stays consistent and is easier to advance.

In LocationFilterTest the filter is built with an inline anonymous Clock. Its now() returns new Date(NOW), and its currentCalendar() builds a Calendar set to NOW. The same pattern is repeated in EventSenderTest, the Sdk helper, StoresTest and GoogleSlcTriggerTest. Some of these keep a mutable long[] or a public field so the time can be moved forward. One of them sets its calendar through setTime(now()) rather than setTimeInMillis. I plan to add a single Clock implementation in the data package's test sources. It has a public mutable now field, so tests can set or advance time directly, as StoresTest does with its dwell expiry check. A public field is simpler than a setter and matches how the existing tests already poke the value.

For this file the change is mechanical. I construct the filter with the shared clock at NOW and drop the Calendar and Date imports, which are no longer used. The other tests must also switch, replacing now[0] with clock.now and Sdk's now field with clock.now. Any callers of Sdk.now probably need updating too, and I still need to check them. The existing LocationFilter assertions should pass unchanged, which confirms the shared clock behaves the same as the inline one.